CodeConfigDTOBean overrides equals, comparing all its configuration fields, but it has no matching hashCode. Two beans that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal beans need to produce equal hash codes.

The bean's equals compares nineteen fields: regex, the error types, the page and popup texts, the button ids, the button labels, actionButton and extendInfo. It uses TextUtils.equals, which treats two nulls as equal. Because hashCode is not overridden, the identity hash from Object is used. Two configs with identical content then land in different buckets, so contains, get and dedup by set all silently fail. I'll add a hashCode over exactly the same nineteen fields, in the same order equals lists them. If a field is left out, the hash is only weaker. If a field is added that equals doesn't compare, the contract breaks.

Arrays.hashCode over an Object array is null-safe, which matches the null handling in TextUtils.equals. It also avoids writing the 31-multiply chain by hand. Objects.hash would work too, but it needs API 19, and Arrays is available everywhere. A test should build two beans with the same field values, including some nulls, and assert that they are equal and that their hashCodes match. It should also check that a HashSet keeps only one of them.